ScreenRunner.open() resolves the screen class by name twice: once to build the intent, then again from the intent's component. That second lookup also produces an unchecked-cast warning. The class should be resolved once and then reused, so the setup reads plainly and the warning stops cluttering the build.

Right now open() calls Class.forName on "com.pririra." plus the screen system property to build the Intent. Later it calls Class.forName again on intent.component!!.className and casts the result to Class<Activity> for Robolectric.buildActivity. That round trip through the component name is redundant, because it always gives back the class we already had. It also needs a non-null assertion on component and brings an unchecked cast that the compiler warns about.

I'll resolve the class once into a local typed as Class<Activity> and suppress UNCHECKED_CAST on just that declaration, since the cast can't be avoided when the name is only known at runtime. Then I'll pass it to both the Intent constructor and buildActivity. Behaviour should stay the same: extras are still put on the intent before the activity is built, and setup().get() is still called. No other code needs to change. A test only needs to check that a configured screen still launches with its prefs and extras applied.